The HTTP proxy misbehaves in several edge cases. Checking a track with no recorded status throws a NullPointerException. Retrying a response with no usable Content-Length leaves connections open. On a read error it forwards the whole buffer, stale bytes included. The proxy should handle all three cleanly.

In HttpProxyServer the track check unboxes trackStatus.get(track) directly. When the map is non-empty but has no entry for that track, the lookup returns null and negating it throws. The intent is "treat as not done unless explicitly true", so I'll compare with Boolean.TRUE.equals, which gives false for both a missing entry and a false one. When Long.parseLong on contentLength fails, the loop waits a second and tries again, but the current conn is never released. Each retry probably leaks a connection, so I'll disconnect it before waiting.

In the IOException branch of the copy loop, out.write(buff) sends the full buffer, and that includes bytes left over from earlier reads. It should write only buff from 0 to len, the same way cacheFile.write already does. Alongside this, ProxyServer's accept loop and YtLocalServer's file read get similar fixes. Tests should cover a map with no entry for the track, and a partial read before an IOException, checking the output holds exactly len bytes.